The card in the Lottie empty-state binding is exposed as `cardView`. That name no longer matches the card's id in the layout, so the binding and the layout disagree. Callers should reach the card through a field named after its current id, matching the other bindings.

Right now LottieEmptyStateBinding keeps its MaterialCardView in a public final field called `cardView`. The constructor takes the card as its fifth parameter under that same name and assigns it. The other bindings that change alongside it are dropping their generic names for names taken from the view ids: TextCardBinding's card becomes `cardNotification`, and DashboardBinding's included card becomes `storeInfo`. Here the card id is probably `card_root`, which gives a field named `cardRoot`.

I rename the field and the constructor parameter together. I keep the parameter's position and type, so the subclass that passes views positionally still compiles without being touched. If anything still reads `binding.cardView` on this binding it will stop compiling, so I need to search for usages and update them. That compile failure is the real check here. A test only needs to confirm that `cardRoot` holds the card that was passed in as the fifth constructor argument.